The movie test in the slides/photos test class only checks that a movie already on disk is listed and can be shown. To get there it drops a fake 16-byte file into the MovieTest folder. Nothing covers the actual movie workflow: recording a clip with the camera, saving it under a generated name, playing it back, renaming it from the movie menu, and deleting it. A regression anywhere in that chain would go unnoticed. The wanted outcome is one end-to-end test that goes through the real UI, from taking a movie to deleting it.

Today `recordedMoviesAreListedAndShown` writes `clip.mp4` straight into the MovieTest folder on external storage. It then opens the user movie view, picks the clip and checks that its path appears. The recorder, the save dialog, playback, the movie menu, editing and deletion are never touched. The class already has the infrastructure for the photo path: `DeviceCamera` shadows for a JPEG-producing camera, a surface holder that reports a surface, and a GL surface. It also has the `takePhoto` helper. Movies should get the same treatment.

The obstacle is recording. Robolectric's `ShadowMediaRecorder` does not write anything to the output path, so after stopping, the app would find no file to save or list. Alongside this test, `DeviceCamera` gains a `Recorder` shadow. It overrides `stop()` to write a few bytes that start like an MP4 `ftyp` box to `getOutputPath()`. That shadow has to be registered in this class's `@Config` shadows list. Registering it is cheaper and more honest than seeding the folder by hand, because the file then comes from the app's own recorder configuration.

Next is the preview surface. The camera preview only starts once surface callbacks fire, so I factor out a `showSurface` helper. It walks `ControlsTest.allViews` of the main frame and takes the last shown `SurfaceView` that is not a `VideoDisplay`. Then it drives `surfaceCreated` and `surfaceChanged` with 320 by 240 through the fake holder of the `DeviceCamera.Surface` shadow. I reuse it after opening playback, because the player also needs a surface. Before playback I register media info with `ShadowMediaPlayer.addMediaInfo` for the recorded file's data source, 2000 ms long. Otherwise the shadow player would probably fail on an unknown source.

The flow itself has several steps. It installs a back-facing `CameraInfo`, enables `FEATURE_CAMERA`, picks `L_MOVIE_TAKE`, declines GPS and confirms. It touches the preview twice, once to start and once to stop, and waits for `L_MOVIE_SAVE`. It clicks next twice, then save. The test then asserts that exactly one file exists in MovieTest and keeps its name, since the name is generated and must not be hard-coded. It views that name and shows it. It opens the movie menu, edits the title to "Evening walk" and saves, then waits for the new title. Finally it deletes and confirms, and waits until the file is gone.

Opening the movie menu is the fiddly part. The menu is reached by touching the player's title bar, and I don't want to depend on the exact view nesting. `movieMenu` finds the last `TextView` whose text ends with the title. It climbs parents, touching each one, until `L_MOVIE_MENU_TITLE` shows or it reaches the main frame, and asserts the menu is shown. The edit dialog may have a varying number of pages. So instead of a fixed count I click `L_NEXT` until `L_SAVE` appears, capped at 5 steps, so a broken dialog fails instead of looping.

The new test replaces the old one, because its listing and showing checks cover the same ground on a genuine recording. What it should pin down: recording produces exactly one file with a generated name, that name is listed and shown, the rename is visible as the new title, and deletion removes the file from disk.